Several binding helpers in the account and payment models use local variable names that say nothing about what the variable holds. Examples are `str`, `first`, `second`, `s`, `view1`, `fstNmbr` and `mOpid`. Anyone reading the balance-formatting or number-masking code has to trace each line to learn which value is the raw parsed amount and which is the rounded one. I want these locals renamed so their purpose is obvious. Displayed output and behaviour must stay exactly as they are today.

In `AllAccount`, `maskNumber` builds a `StringBuffer` called `str`, replaces the characters from `start` to `end` with six asterisks, and returns it. The balance adapter parses the string into `first`. When the string contains no ".00"-style fraction, it rounds to two places with `ROUND_HALF_UP` into `second`. If the rounded plain string contains ".00", it prints the formatted rounded value plus ".00". Otherwise it prints the unrounded double. The names `first` and `second` hide exactly the distinction that matters here: which value is raw and which is rounded. I want `amount` and `rounded`, plus `buffer` in `maskNumber`.

This is a pure rename, so I am not touching the logic. The current code has quirks. `new BigDecimal(double)` carries binary-representation noise, and the `contains(".00")` checks are substring tests rather than numeric ones. Fixing either would change output, and that belongs in a separate change. The comments describing examples like "7.999" and "1234.5" stay accurate.

Sibling models have the same formatting pattern and deserve consistent names, so that the code reads the same everywhere. These are `AccountInfoListNewDOM` (`parseDouble` and `bigDecimal` become `amount` and `rounded`, and `s` becomes `shownNumber`), `SampleMobileBillPaymentModel` (`view1` becomes `imageView`), `CheckAvailableCardResult` (`fstNmbr` becomes `firstDigit`) and `RechargeBundleResponseData` (`mOpid` becomes `displayIndex`).

Tests should pin current output, such as the ".00" branch, the raw-fraction branch and the null balance case. They should also check masking of a card number of at least 10 characters. The existing comment notes that a shorter number still throws, and that stays as is.